RecommendMarker still calls marker methods that the map wrapper API no longer offers: setShowInfoWindow on the options and show on the added marker. It should build against the current marker API and keep the same behaviour: no info window, and the marker visible once added with its click listener.

In the build path, RecommendMarker creates a MarkerOptions3 and turns off the info window through setShowInfoWindow(false). It then sets position, icon and alpha, adds the marker with the tag "pin_recommend_marker", attaches itself as click listener and calls show() when the marker is non-null. The wrapper's marker and options methods have been renamed across the project. Other callers are moving from update to setOptions, from reset to expand, and from onRequestStart and onRequestEnd to collapse and show. So these two calls need their current names, setInfoWindowShown(false) and setVisible(true).

I keep the null check and the listener order unchanged, and I leave the circle handling alone. I still need to confirm that setVisible(true) does exactly what show() did, with no extra animation or z-order side effect. A test should check that the marker is added with its info window disabled and ends up visible, and that nothing happens when addMarkerWithTag returns null.